The shared base view model for product lists no longer builds against the current common modules. The product header model, the grid banner helper, the router's navigation stream, the advertising dialog call and the string lookup have all changed shape. The screens built on this base, such as the old watched list, also cannot reach the pager, the load job, the item and banner flows, or the loading and count setters, and cannot replace how the catalog opens. The base needs to compile again, keep showing the same list, and let these screens reuse and adjust its behaviour.

Today BaseProductsListViewModel builds its list from a header flow, a body flow and a loader flag, then marks each product row with favorite, basket count and notify state. When there are no items, the body is four skeleton placeholders. Nearly all of this is hidden: the interactors, the load job, the item, banner and bottom-loading flows, and the combine extensions are private, while the pager and the setters for page count, bottom loading and the empty view are protected. loadProducts is protected abstract and openCatalog is a private launch.

The build breaks because the code calls shared APIs that have moved on. HeaderProducts.Header now takes body, query and count instead of title and pageCount. The router exposes navigationFlow rather than navActions. The dialog helper is showAdvertisingDialog, and the string call is getString rather than getString2. The base constructor wants a non-null source, so I pass source.orEmpty(). I drop the private stringProvider and use the one the base card view model probably already provides; I should confirm it is visible. The watched and products-of-day results no longer arrive typed as GoodInSearch, so I cast before mapping them to cards.

The grid banner merge is the awkward spot. interleaveBanners is probably only declared on GridProductListHelperBase, and it takes an ArrayList of GridProduct plus a list of GridProduct. So I cast the lazily provided helper and filter the banners with filterIsInstance. That filter silently drops any banner that is not a GridProduct, and the cast fails at runtime if another helper is injected. Both need checking against what bannersFlow really holds before I trust the result. The same goes for the GoodInSearch casts on watched and products-of-day items.

On visibility, I could add narrow protected accessors for each thing the subclasses need. But the subclasses in this change, such as the home, search and old checkout view models, read and drive a lot of the same state. So I make those members public and make totalData and openCatalog open, so a screen like OldWatchedViewModel can override them. loadProducts becomes public abstract so callers outside the hierarchy can start a load. I also need a read-only view of the page count for screens that show the total, because pageCountFlow stays private. The cost is a wider surface, and I accept it for now to get things compiling and shared.

refreshEvents changes from Unit to Int, so refreshFlow emits Int. Every collector and emitter of the refresh stream has to be updated, and I still need to look at which screens collect it. The new header carries query as null here. That is fine for plain lists but worth checking against search, which probably fills it. The header rule stays the same: a null title means no header, a count of zero shows the skeleton header, and a positive count shows the real one.

A test should pin down a few things. The skeleton body appears with empty items. The real header appears only once the count is positive, with the count rendered as a string. The loader stays last after the interest block is inserted. Favorite, basket and notify marks reach product rows and leave other rows untouched. Banners still land between products after the merge, and I should check what happens to a banner that is not a GridProduct. Last, an override of openCatalog must be called in place of the base navigation from the empty-result catalog click.